Every caller of PublicUtil.getBeanByJsonObj has to cast its result to the class it just passed in, such as GxYyCqcxsqxx, Map or ResponseMainEntity. The casts add noise and hide what is being converted. Callers should receive the requested type directly, with no cast.

Right now getBeanByJsonObj takes a source object and a target Class but returns a plain Object. That is why the授权 code in this service writes (GxYyCqcxsqxx) in front of the call, and why controllers, converters and services across the project do the same with Map, HashMap, String, DTOs and entities. The cast is never checked against the class argument, so the pair can drift apart without the compiler noticing.

I am making the utility generic, taking a Class<T> and returning T. Each call site then just drops its cast, and this file's single use goes first. Raw Map and HashMap targets will still produce raw types, so assigning to Map<String, String> probably raises an unchecked warning and not an error. I still need to go through every call site in the project, since any cast left behind becomes redundant. Null results should stay null, because callers such as the rlsbjgEntity check test for that. A test should show that converting a map gives a typed bean and that null input still gives null.